On the clothing store detail screen, the favourite (heart) icon in the action bar often does not match the store's real favourite state. This happens when the store loads before the menu exists, and after every return to the screen, where the icon falls back to its default. Tapping the call or favourite buttons before the store has loaded crashes the app. The icon should always show the current state, and early taps should simply do nothing.

Right now `onCreateOptionsMenu` inflates the menu and grabs `mMenuAdd`, but it never applies `mIsFav`. The comment on `updateIcon` already says that a response arriving before inflation only changes the flag. Nothing shows that flag later, so the heart stays in its default look. `onResume` makes this worse: it calls `invalidateOptionsMenu()`, which rebuilds the menu from scratch, so even a correct icon is lost every time the user comes back. The second problem is in `onOptionsItemSelected`. Both the `action_call` and `action_like` branches call `mClothe.getStore()`, and `mClothe` is probably still null until the store request finishes, so an early tap throws.

I'll make menu creation the one place that turns state into the icon, by calling `updateIcon(mIsFav)` right after `mMenuAdd` is assigned. Every rebuild then shows the current flag, whether it comes from the first inflation or the `onResume` invalidation, and the response handler doesn't need to know whether the menu exists yet. Passing `mIsFav` back into `updateIcon` reassigns the flag to its own value, so that is harmless. For the crash, I'll widen the existing store-null guard to check `mClothe == null` first and return `flag` as before, with no call to super.

The sibling store activities (`OtherStoreActivity`, `FoodActivity`) have the same gaps and get the same treatment. A test should open the screen on a slow response, tap call and like before the load without a crash, and check the heart after the load, after rotation or resume, and after a confirmed toggle.